The Talk fragment base class wires up Hilt injection through short names like h5.b_2, f_2, a(), d5.a_2.a and f5.a_2.b. Nobody reading it can tell which Hilt piece each one is: the component manager, the activity lookup, the getContext flag, or the ViewModel factory. That makes the injection path hard to review or debug. I want this class and its sibling fragment bases to refer to Hilt's types and methods by their real, readable names. Behaviour must stay exactly the same: lazy component creation, one-time injection, the retained-fragment check and the default ViewModel factory.

Right now TalkFragmentBase implements an interface named h5.b_2 and overrides a(). That method lazily builds a dagger.hilt.android.internal.managers.f_2 under double-checked locking, using a volatile field and componentLock, and returns that manager's a(). Both onAttach paths cast a() to TalkFragmentInjector and call injectTalkFragment once, guarded by the injected flag. initComponentContext sets contextInjected from d5.a_2.a(super.getContext()). getDefaultViewModelProviderFactory delegates to f5.a_2.b. Every one of these names is unclear. Only the surrounding comments, the error message about retained Hilt fragments and the dagger.hilt package on f_2 hint that they are Hilt's component-manager machinery.

The fix is to refer to them by Hilt's own names. The interface is dagger.hilt.internal.GeneratedComponentManager<Object> and its method is generatedComponent(). The manager is FragmentComponentManager, and its static activity lookup is findActivity. The context flag check is FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory hook is DefaultViewModelFactories.getFragmentFactory. I'm using fully qualified names inline instead of adding imports. The file already mixes qualified and imported references, and inline names keep the change easy to check against the Hilt sources. I'm not adding a wrapper or a shared helper. The four base classes are parallel by design, and a rename should not also restructure them.

Renaming the overridden method from a() to generatedComponent() is the risky part. Every internal caller has to move with it, or the casts to TalkFragmentInjector will call something that no longer exists. Both onAttach overloads call it, so both need updating. Anything outside this class that calls a() on these fragments still needs a look. The @Override annotation helps here: if the interface name or method name is wrong, the build fails instead of silently adding a new method. The c6.f_2.j precondition call is a separate unclear name that I leave alone for this change. It probably deserves the same treatment later.

The same edits apply to TalkWritingFragmentBase, TalkDetailFragmentBase and HiltChatBindingFragment. They share the same structure: the implements clause, the volatile manager field, the generatedComponent body, the findActivity check, the context-fix flag and the injector casts. Other fragment bases in the project probably follow the pattern too, and I'll search for remaining uses of f_2 and h5.b_2 to catch them.

Behaviour must not change, so the tests should pin down the existing semantics. The component manager is created only once even under concurrent generatedComponent() calls. Injection runs exactly once when both onAttach overloads fire. A second attach to a different activity trips the "should not be retained" check, while the first attach always passes. contextInjected reflects the fragment-context-fix flag. The default ViewModel factory comes from Hilt's fragment factory rather than the plain super factory. A clean compile is the first gate, but an instrumented attach test of one of these fragments is what confirms the injector actually gets called.